Throughout the prayer screens and the shared UI code, the holders for composable content are typed as `V.a_2`. Nothing in that name says what the object is. Anyone reading `scaffoldSection(title, null, new V.a_2(...))` or a cast like `(V.a_2) this.source` has to look the type up before they know these are composable lambdas. I want every place that builds, stores or casts these holders to use the Compose runtime's own type, `ComposableLambdaImpl`. That makes the code readable and keeps signatures consistent across files. Behaviour must stay exactly as it is today.

Today each page in PrayerScreens builds its body the same way. Root settings, location, offsets, sounds, theme, recitation, the slot dialog, surah selection and the generic picker all call `new V.a_2(key, body, true)` and pass the result as the third argument of `scaffoldSection`. The integer keys are fixed per call site, for example -1440270373, 1217344340 and 284140006. The body is either a small `Body` runnable or one of the content classes such as `SearchScreenContent` or `DialogHostContent`. The type being constructed has an unclear name, while everything around it is ordinary Compose: `Composer`, `FocusRequester`, `LaunchedEffect`. The key, body and tracked-flag constructor matches `ComposableLambdaImpl`, so that is what these objects probably are.

I want the real type written at every site rather than the opaque one. The same holder appears in many places. `SlideResources` keeps one as `dataSource`, and `ComposableSingletons`, `ItemComposables` and `ToggleItemComposables` hold static instances. `MainActivity` wraps `AppRoot` in one, and `ComposableContent`, `DispatchLambda`, `ActionHandler` and `ScreenContent` cast to it before invoking it or passing it on. If I rename only some of these, the casts and field types disagree and the code stops compiling. So this has to be one sweep across all of them, with an import of `androidx.compose.runtime.internal.ComposableLambdaImpl` in each file.

The code suggests a shortcut: leave `V.a_2` as a thin subclass or alias and add a comment. I'm not taking it. A subclass would add a second type that every cast must agree with. The `(V.a_2)` casts in `ScreenContent` and `ComposableContent` would still compile, but they would still hide the real type, and mixing the two names is worse than either one alone. Referring to the runtime class directly removes the indirection completely. In this file every use is a plain constructor call, so the swap is mechanical.

The details to preserve are the constructor arguments. Each key integer has to stay identical, because Compose uses these keys to keep group identity between recompositions. The boolean must also stay as it is. It is `true` for the per-screen bodies and `false` for the static singletons in `ComposableSingletons`, `ItemComposables` and `ToggleItemComposables`. I won't touch the trailing `c, 0, 2` or `c, 0, 0` arguments to `scaffoldSection` either. The location page passes `settings.displayLocation()` as the second argument and a final mask of 0, and that stays as it is. The call sites use two methods, `invoke(composer, 0)` in `ComposableContent` and `o(composer, zero)` in `ScreenContent`. Both need to resolve on the runtime type, and I should confirm that before I assume it.

Beyond the files listed above, `scaffoldSection` declares its content parameter somewhere. I still need to check that its declared type, and the parameters of `KioskScreens.PageScaffold` and `SeltatixThemeHost.ThemeContent`, accept `ComposableLambdaImpl`. Any lingering reference to `V.a_2` across the project should go in the same sweep. A project-wide search for the old name should come back empty once I'm done.

For verification, the first bar is that the whole project compiles with no remaining references to the old type. Behaviour should not change at all. A test should check that each settings route still renders its scaffold with the same title and content. It should also check that focus requests and effects such as `LaunchedEffect` on `selected` or `places.getValue()` still fire. Finally, a recomposition check on one screen would confirm that the keys still give stable group identity. Because the constructor arguments are unchanged, any difference from today's output points to a call site I mistyped.